The receipt totals printer, which prints the cash-change inconsistency alert with total, cash and change, no longer builds. The printer base class, the storage handle, the bill settings manager and the shared padding and amount helpers have been renamed, and this class still calls them by their old names. It should compile against the current API and print exactly what it printed before. That means the same printer choice, the same company header rule, the same fonts and padding, and a change line that can still go negative. Completion should still be signalled only after printing finishes.

Today the subscribe method picks a printer id. If the bill document settings carry one, it uses that and loads company info when `getPrintCompanyInfo()` is set. Otherwise it falls back to the receipt document settings' printer. Next it builds the driver, resets it and prints the company block. It sets the {3} font, then prints a dashed separator, a date/time line, a blank line, the wrapped alert text and another blank line. Under alternating {5, 3} and {3} fonts it prints total, cash and change right-aligned against their labels, then cuts, prints and completes the emitter. Most of those calls go through an API that has since been renamed. `getDocumentSettings`, `printLine`, `setFont`, `rightPad`, `padAmount` and `formatAmount` are all old names. The sibling printers already use the new ones, such as `loadReceiptDocumentSettings`, `writeText`, `setStyles` and `rightPadText`, so this class is simply left behind.

The fix is a mechanical rename at each call site, with no change in control flow. The rest of the project has already settled on the new vocabulary, so the work is to move onto it. I considered adding compatibility shims with the old names on `ReceiptPrinter` and `ReceiptPrinting`. That would keep this file untouched but leave two names for one operation. I'd rather fix the caller. The settings calls become `getSettings()` and `loadReceiptDocumentSettings()`, and company info comes from `loadCompanyInfo()`. The driver calls become `printCompanyHeader`, `setStyles`, `writeText`, `cutPaper` and `finishPrint`. The text helpers become `rightPadText`, `leftPadText`, `wrapItemText` with `printLines`, and `formatAmountWithUnit`. The `h0_2.j` / `o0_2.e` pair that formats label and amount into one line has an unclear name. It is still in use in `ReceiptPrinter`, so I leave it alone.

Behaviour must stay identical, so several things deserve care. The fallback branch still leaves `companyInfo` null and passes that null to the header call. I need to confirm that `printCompanyHeader` tolerates null the way `printCompanyInfo` did. `reset2()` must stay first. `setStyles` must run before each `getLineWidth()` read, because the separator, date and blank lines are padded to the width of the font in effect. The width is also read again after each switch between {5, 3} and {3}.

The change amount remains `amountPaid.subtract(amount)` with no clamp. I am not altering the arithmetic here, only the formatting helper around it. `emitter.onComplete()` still follows the final print call, so an exception earlier still skips it.

One point I have to check rather than assume is line termination. Elsewhere `writeText` is called with an explicit "\n" appended. I need to look at whether the old `printLine` added its own newline, because if it did, passing the separator, date and blank lines straight to `writeText` would run them together. Similarly, `wrapItemText` and `printLines` should give the same wrapping that `formatLine` and `printText` did. `leftPadText` with width 10 should also match `padAmount`. These need a look in `ReceiptPrinting` before I call the rename behaviour-neutral. Alongside this, the other renamed pieces have to land together: `BillTotals.buildSumUp`, `ReceiptUtils.decimalPrecision`, the `CrashReporter` type for the tracker field and the response fields `number` and `zNumber`. Otherwise the module still won't compile.

A test should drive the subscribe method with a recording fake driver. It should pin the printer chosen when only the document settings provide an id, and check that the company header receives null in that case. It should check that a positive `getPrintCompanyInfo()` on the bill-settings path loads company info. It should cover the exact sequence and content of lines, including newline handling. It should check that paid 20.00 against 25.50 prints change -5.50. Finally, it should check that `onComplete` fires only after `finishPrint`, and not at all when a driver call throws.